On Android 13 and newer, when the recording card acknowledges a write, the acknowledgement handler reports the wrong bytes. It shows whatever was in the characteristic before, not the command that was just sent. Write confirmations should carry the payload actually written on every API level.

In RealBleRecordingCardConnector, the TIRAMISU branch calls gatt.writeCharacteristic(target, command.payload, preferredWriteType). If that does not return GATT_SUCCESS and the characteristic supports fallbackWriteType, it tries again with the fallback type. That API takes the payload directly and leaves the characteristic's stored value untouched. The pre-33 path works the other way: it passes the payload and write type through the characteristic's fields. So on older devices, reading the characteristic's value in onCharacteristicWrite gives back the command just sent. On 33+ it gives stale data, or probably null if nothing was ever assigned.

The smallest fix is to also set the deprecated target.value to command.payload before the new-API write, with a DEPRECATION suppression. The callback can then keep reading the value as it does now, on every level. The other route is to track the in-flight command separately in the connector. That is cleaner, but it touches the callback and the queueing logic, so I am leaving it aside. A test should check that on API 33+ the characteristic passed to onCharacteristicWrite carries the same bytes as command.payload, including when the fallback write type is used.